A fireball that hits something on the same tick it reaches its range or lifetime limit explodes twice. Either the hit during movement or the hitbox check can set off a second explosion at the end of that tick. It should explode exactly once, however it ends.

Right now m_8119_ calls super.m_8119_() first, and that call moves the projectile and may run the hit handler, which explodes it. The comment already admits this. The method then carries on regardless: it bumps ticksInAir, tracks distance, runs checkHitboxCollision(), and finally calls explode() if distanceTraveled >= MAX_DISTANCE or ticksInAir > 100. So on the last tick a hit can fire twice. The two sources are a path hit inside super plus the distance check, or a hitbox hit plus the distance check.

I can't guard only the final condition, because a path hit should also skip the hitbox scan and the counter updates. So right after super I return if !m_6084_(). I still need the m_6084_() check on the final condition for the hitbox case. The test should cover both cases on the fifth tick and expect exactly one explosion in each level, with neither fireball still alive.